On the recommend page, the reading-history card is always inserted at position 1 when it is not already in the list, even for users who are not paying members. Inserting at 1 can also fail when the list is empty. After an insertion, the stored indexes on later items are stale. Only pay users should get the card inserted, and every item's recorded position must match where it actually sits.

Today, when the history bean is not found (pos < 0), the method sets pos to 1 and calls mDataList.add(1, historyBean) for everyone. If the list is empty, that is out of bounds. For non-pay users the card shows up although it shouldn't. I'll gate the insertion on LoginHelper.isPayUser(), clamp the slot with Math.min(1, mDataList.size()), and otherwise return 0 without inserting. The existing replace and remove branches stay as they are.

Inserting or removing an entry shifts everything after it. RecommendItemBean.index, each sub item's parentIndex, and SvipMineLocationBean's location index then point at wrong slots, which probably breaks click handling and reporting. Patching only the shifted items is fiddly, so I'll recompute every position in one pass over the list before returning. This assumes mRecommendSubItemList is never null, which still needs a check. A test should cover an empty list with a pay user, a non-pay user getting no insert, and that indexes match list order after insert and remove.